Robolectric tests across the app wait for asynchronous UI conditions through helpers borrowed from unrelated places: AdminTestServer in some tests, CustomizationTestSupport in others. Activity tests should not depend on a server fixture or a customization package just to poll a condition. Every test should wait through one shared, app-level helper.

In this test for Aclink500ActiveActivity, the two waits call AdminTestServer.waitFor. One waits for a ShadowDialog AlertDialog after tapping next. The other waits for activity::isFinishing after confirming. Other tests reach the same kind of polling through CustomizationTestSupport.waitFor, which is statically imported from the aclink customization package. So the same utility lives in two unrelated holders, and tests couple to a server class or a customization package only for polling. I'm consolidating on AppTestSupport.waitFor in com.taltevo.android. Every test can reach it from there, and it implies nothing about servers.

In this file the edit is simply swapping the qualifier in both calls. It probably also needs an AppTestSupport import, unless the test already sits in that package. The surrounding assertions stay as they are: tv_activated_tips becomes visible, Aclink500ActiveSuccessActivity is started, and the sn extra is 123456789. AppTestSupport.waitFor has to keep the old semantics. It should pump the main looper until the condition holds and fail on timeout, so none of these tests become flaky or start passing too early. After the switch I still need to check whether the old waitFor helpers have any remaining callers or can be removed.